When the callback in MineNewOrderActivity gets a success code (0) with a result map, it tries to turn that map into an RCResponse. The current conversion relies on the map's toString() output and can throw inside the callback. The result should be parsed reliably so the flow does not crash.

Right now, when i == 0 and resultMap is non-null, the code logs the map, takes resultMap.toString().trim(), and hands that string to Gson.fromJson as an RCResponse. HashMap.toString() gives key=value pairs in braces, not JSON. Gson's lenient reader may tolerate that for simple unquoted values. Values with spaces, commas, equals signs or nested structures make the text malformed, and fromJson throws inside the callback. The root cause is that toString() is being treated as JSON when it isn't.

The simplest fix is to serialize the map with Gson itself (new Gson().toJson(resultMap)) and then read it back as RCResponse. That way the text is always valid JSON, whatever the values are. I could map the fields onto RCResponse by hand, but that would duplicate RCResponse's structure. Going through toJson means the field names in RCResponse still need to match the map keys, which probably already holds. A test should feed a map whose values contain commas and spaces and check that rcResponse comes back filled in without an exception.